The activity that launches the content editors passes the input type as a bare literal 1, and the text editor falls back to the same bare 1. Elsewhere in the app, back-key codes and permission checks are also written as raw numbers and strings. These should read as the Android platform constants they mean, so nobody has to guess what they are. Behaviour must not change.

In ContentCommandActivity, each of the three branches puts an "inputType" extra of 1 on the intent: the text editor (request 11), the list editor (12) and the list control screen (also 12). That 1 is meant as InputType.TYPE_CLASS_TEXT, whose value is 1. The receiving ContentTextEditActivity passes the extra to setInputType, with 1 as the default. I am swapping the literal for InputType.TYPE_CLASS_TEXT in all three branches and importing android.text.InputType. I am not pulling the extra into a shared helper. The value is the same either way, and the aim is only readability.

The same cleanup fits in MainBaseActivity. There, 4 becomes KeyEvent.KEYCODE_BACK, 23 becomes Build.VERSION_CODES.M, the permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and the "!= 0" check becomes "!= PackageManager.PERMISSION_GRANTED". Every replacement has the same value as the literal it replaces, so nothing behaves differently. The request code 12 stays shared between the list editor and list control screen, as its comment already notes. A test only needs to confirm that the text editor still opens with a plain-text keyboard when no input type is passed.